The multiplayer instrumentation tests each repeat the same long sequence to get a match's invite deep link. Each one taps "find opponent" in the lobby, waits for the invite dialog, switches to the link tab, waits for the link text, and unwraps the nested URL. MatchCancelTest and ChallengeFriendTest both inline this. The step should be written once and shared, so the tests read as their scenarios and any change to the invite flow is made in one place.

Right now MatchCancelTest's decline test clicks `findOpponentButtonId` on the `MatchesFragment`. It then polls until an `InviteDialog` with a view exists, clicks `link_tab`, and waits for `invite_link_text` to be non-empty. Finally it parses the text as a URI, takes its `link` query parameter, parses that again, and reads `match_id`. ChallengeFriendTest does the same thing almost line for line, except that it keeps the inner Uri and later reuses the dialog for the friends tab. MpRun is already the shared helper class for these tests, with `find`, `waitFor` and `openLobby`, so the sequence belongs there as a static method that takes the child FragmentManager.

I return the inner deep-link Uri rather than just the match id. ChallengeFriendTest asserts on `match_id` itself, and other callers may want further parameters. Each caller then reads `match_id` off the result. ChallengeFriendTest still needs the dialog for the friends tab, so it looks up the `InviteDialog` again after the call. The helper has already waited for that dialog to exist, so the lookup should succeed. After this MatchCancelTest no longer needs the `Uri`, `TextView` or `MatchesFragment` imports and ChallengeFriendTest no longer needs `TextView` or `MatchesFragment`, while MpRun gains `Uri`, `TextView` and `InviteDialog`. The behaviour must stay identical, so the existing decline and challenge tests still passing is the check.